The network helper named as if it answers "is the network reachable?" is used everywhere as if true means the device is offline. Call sites like the featurette cart button read backwards and invite mistakes. The helper's name should say what its result means, with no change in behaviour.

Today, when the cart button's SKU check passes, the click listener calls UiHelper.isNetworkReachable. If it returns true, it logs a "_nonetwork" analytics event and shows the NETWORK_UNREACHABLE error dialog. The web view client's onReceivedError does the same: a true result logs "network is not reachable" and sets NETWORK_UNREACHABLE. So callers treat true as offline, and the helper probably returns true when there is no connection. The code works, but the name says the opposite and anyone reading the branch would think it is inverted.

I could flip the helper's logic to match its name and then negate every caller. That touches more code and risks missing a site, which would silently invert an offline check. Renaming it to isNetworkUnreachable keeps every caller's logic exactly as it is, so I will rename it. The method in UiHelper and every other caller still need a look so that none keeps the old name. A test should show that with no connectivity the cart button shows the network-unreachable dialog, and that with connectivity it does not.